On the buy details page, the submit button can go dead. After an early validation failure, such as a bad phone number or a refusal on sign or accredit, it may stay unclickable until the page is reopened. Only a real order attempt should block repeat taps.

Today onClick in BuyDetailsActivity turns ll_submit unclickable as its first step, before the phone is checked with StringUtils.isMobileNO. The comment there says every path that ends the attempt has to make the button clickable again. The phone-invalid toast and the kindergarten sign/accredit toast don't obviously do that, and nothing else in the lines I'm working from turns it back on. So the button can stay disabled after a validation message, which is the same problem the BuyFamily comment describes for its early returns. Rather than add a setClickable(true) to each rejection branch, I'll disable only in the final else, just before sendOrder().

That way the validation branches never touch clickability. The only duty left is inside sendOrder and its callbacks: success, failure and error must each re-enable the button. I still need to check that they do. BuyFamily gets the same move, placed before checked(). A test should show the button stays clickable after a bad phone number or an accredit refusal, goes unclickable once an order starts, and comes back after a failed order.